Theme cards in the sound theme manager have a long-press shortcut that copies a theme under a suggested name. Screen reader users cannot reach that shortcut, and the card's listener is bound to unclear internal interfaces, unlike the standard Android types used elsewhere. The copy shortcut should be available as an accessibility action. The card's Copy, Export and Delete menu items should keep working with the activity's current export state.

Right now SoundThemeCardListener implements ViewLongClickListener and SoundThemeCallable. Its onLongClick builds copyDefaultName from R.string.sound_theme_copy_name and theme.name, then acts like the Copy menu item by passing null as the second argument. The menu handler's export branch stores themeName in activity.exportThemeName and calls exportLauncher.launch(null). The delete branch opens showConfirmDialog with a DeleteThemeAction. The other listeners are moving to AndroidX types: SoundThemeActionHandler to AccessibilityViewCommand and PopupMenu.OnMenuItemClickListener, and UserAccountClickListener2 to AccessibilityViewCommand. The options-button popup now passes this class to setOnMenuItemClickListener. So this class should implement those two types as well.

I'll rename onLongClick to perform(View, CommandArguments) and leave the copy logic as it is. It ignores the arguments and still returns whatever it returns now. The export branch has to use the activity's renamed members, pendingExportId and documentLauncher, which SoundThemeActionHandler's mode 7 already uses. The name must still be stored before the launch, because the result arrives later. DeleteThemeAction now lives in the ui package, so the import changes too. I still need to check where the card registers this object as an accessibility action, and whether a plain long press still reaches it. A test should check three things: running the accessibility command opens the copy flow with the default copy name, choosing Export sets pendingExportId to themeName before documentLauncher launches, and choosing Delete shows the confirmation.